The location-tracking code on Android opens its "location_tracking" preferences with a bare `0` as the mode argument. That works, but a reader has to know what `0` means. Every place that opens this store, including the boot receiver, should state the mode by its platform name, so the intent is clear and the places stay consistent.

The module opens the "location_tracking" preferences in three places. `startTracking` writes `auth_token` and `api_url`. The stop path clears `tracking_enabled` and removes the token. `flushQueuedLocations` reads token and URL back and rejects when they are blank. The boot receiver opens the same store to check `tracking_enabled`. All four pass the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so replacing it with the named constant changes no behaviour. It only makes the mode explicit and matches what Android's API expects callers to write. I want all four sites to use the same expression, so nobody later wonders whether the receiver opens the file differently from the module.

I am keeping the repeated "location_tracking" string as it is. Pulling it into a shared name is a separate cleanup. In the Kotlin module I still need to check that `android.content.Context` is imported. The Java receiver needs the same check. No logic changes, so no new test is strictly needed. An existing test that starts tracking and then flushes, or that reboots with tracking enabled, should still pass and confirm every caller reaches the same store.